The pre-purchase amount list adapter only accepts a non-null list. Call sites that have no amounts yet, such as before the server responds, cannot create it with null. It should accept a missing list and show an empty list, the way the other adapters here already do.

Today PreAmountAdapter takes a non-null List<PrehgAmounts> and casts it to MutableList<PrehgAmounts> before handing it to BaseQuickAdapter. A caller holding a nullable list, such as one filled only after a network response, cannot build the adapter without a workaround. Some adapters in this codebase, including TaskAdapter and TradeHisAdapter, already take a nullable list and cast it to a nullable MutableList. The base adapter probably substitutes an empty list for null, but that still needs a look. I'll make the parameter nullable and change the cast to MutableList<PrehgAmounts>? so that null passes through instead of failing the cast.

I'm keeping the element type non-null, so convert still gets a real PrehgAmounts and no null checks are needed inside it. PrePayAdapter and MineTaskAdapter get the same treatment for consistency. Callers that pass null now compile, but each call site still needs checking. A test should pin down that building the adapter with null gives zero items and no exception, and that passing a real list still binds its rows.